The pay order presenter is out of step with the reworked order screens and shared helpers. It still reads the order id, the status layout and the payment-pattern adapter straight off the activity as properties. It also passes its result callbacks to the request-subscription helpers under the old argument names. Other order screens now reach these through accessor functions and use the unified callback names. This presenter should do the same so the pay flow builds and stays consistent, with no change to what the user sees.

The presenter is typed against `PayOrderActivity`. It reads `view.orderId`, `view.multipleStatusLayout` and `view.payOrderPatternAdapter` as properties. It passes `success` and `error` lambdas to `subscribeMultipleStatusLayoutIntactly` and `subscribeLoading`. The refund and complaint presenters are moving to `getOrderId()` and `getMultipleStatusLayout()`. The new complaint activity keeps `orderId` and its adapters private behind a view interface. So the pay order activity is probably being reshaped the same way, and these property reads would stop compiling. The sibling presenters already pass `onSuccess` and `onError` to the same helpers, which points to those being the helpers' parameter names now. I'll switch the reads here to `getOrderId()`, `getMultipleStatusLayout()` and `getPayOrderPatternAdapter()`, and rename the named arguments to `onSuccess` and `onError`.

I could make the activity's members public again so the old reads keep working. That would undo the encapsulation the other screens are adopting, so I'd rather match them. Because the callbacks are passed by name, any leftover mismatch should surface at compile time rather than misroute a callback silently.

Behaviour must not move. `getPayOrderInfoData` still filters the adapter's items for `selected`, shows `select_payment_pattern_tips` and returns without a request when none is selected, and sends only the first selected `pay_id`. `queryOrderPayStatus` still calls `payStartTo("success")` on success and toasts `pay_failed` on error. The info request still opens the error dialog on failure.

I still need to check that `PayOrderActivity` actually exposes these getters, and whether the view should also move behind an interface. Tests should cover three things. The `order_id` and `pay_id` sent should be the same as before. An empty selection should send no request. The success and error lambdas should land on the right paths for each call.